The password screen for a new account keeps its password in a field called securityToken. It is filled from the "password" argument, shown as the password, and sent as one. The name misleads anyone reading the login flow. It should say what the value is, a plain password.

PasswordFragment reads KEY_PASSWORD, whose value is "password", from its arguments into a field named securityToken. It sets that field as the text of gg_tv_password. PasswordLoginClickListener then passes it to PasswordLoginRequest, which hands it to LoginRequest as the second credential. Nothing about the value is a token. Only the name is wrong, and it gets confused with the real securityToken that guest login returns. Renaming the field to password is the right fix. Moving the value elsewhere or adding a getter would change more and gain nothing, since the listener already reads the field directly within the package.

The field is package-visible, so every reader has to follow the rename. The listener's onClick and its class comment need updating. PasswordLoginRequest's constructor parameter should be renamed too. I'll also bring the onLoginSuccess signatures and notifyNormalLoginSuccess in line with the email/username/password/userId/displayName/token naming so the names read consistently. Behaviour should not change. A test can check that the string under KEY_PASSWORD appears in gg_tv_password. It should also confirm that the same value reaches the request's password argument on click.